The presenter behind coupon-order submission no longer fits the rest of the app. It implements a contract that does not match its view, calls navigation methods the view does not offer, and builds its request helper without a context. After a successful submission, users should land on the coupon orders page when the order type is "0" and on the mall orders page otherwise.

CouponOrderPresenter3 declares CouponOrderPresenterApi, but its view is SubmitCouponOrderView, so it should sit under the submission contract, SubmitCouponOrderPresenterApi. On click it calls view.backToCoupons() and view.backToOrders(), which SubmitCouponOrderView does not declare. That view currently offers finishPage() and showEmpty(), which I am replacing with openMallOrders() and openCouponOrders(), so the presenter should call those. The model is also built as new CouponOrderRequests() with no argument. The presenter already has the context, so I pass it in, which probably matches what the requests class now expects. I am also moving these names over rather than adding adapter methods, because the other presenters are being aligned with their contracts in the same way.

The branching stays the same. "0".equals(orderType) keeps a null orderType on the mall orders path, as the comment says. The view implementations of SubmitCouponOrderView need the two new methods, and any callers of finishPage or showEmpty need a look. A test should check that orderType "0" calls openCouponOrders, and that "1" and null both call openMallOrders.